MomentsAdapter2 loads avatars through an image-loader entry point called as d_2.rR(), imported from com.b.a.b. That opaque name makes the code hard to read and keeps it out of step with the rest of the app. The adapter should use the image library's ordinary, readable API, and the avatar behaviour should stay the same.

Right now MomentsAdapter2 imports d_2 from com.b.a.b and calls d_2.rR().displayImage(url, holder.avatarView) when a moment has an avatar URL. Before that call it puts "http://" plus OssConfig.ossBucketHost in front of the URL if the URL has no "http://". When there is no avatar it sets applogo9 instead. What d_2 and rR() stand for is unclear. The same d_2.rR() entry point appears in AwardPhotoAdapter2, AwardAdapter, CommentAdapter, TieTuActivity and the Qs activities, and the same move to Universal Image Loader's ImageLoader.getInstance().displayImage is being made there. So I am making it here too, rather than wrapping d_2 in a helper, which would only hide the unclear name.

This is a swap of the import and the one call. The URL-prefix logic and the applogo9 fallback stay as they are. The call passes no display options, so the loader's defaults apply, just as before. ImageLoader probably still needs to be initialized once at application startup, and I need to check that. To test it, build the project and confirm that avatars with and without the host prefix still load, and that the logo still shows when there is no avatar.